In the audio player activity, the code that builds the play intent copies the activity's playlist and the item's title into local variables first. The playlist copy shares its name with the field it copies. This makes the block harder to read and to compare with the sibling audio activity that builds the same intent. It should read the values directly, and the extras the service receives must not change.

Right now the block sets a local `playlist` from `this.playlist` and a local `title` from `audioItem.title`. It uses `playlist` twice and `title` three times while filling the PLAY intent. PLAYLIST_ID is set only when the playlist is non-null, and TITLE is set only when the title is non-null and non-empty. The local `playlist` hides the field of the same name, so a reader has to check that they are the same thing. I could rename the locals instead, but they add nothing. Reading `this.playlist` and `audioItem.title` in place is shorter and makes it plain where each value comes from. Audio43087 has the same pattern, and I'm making the same edit there so the two stay in step.

The one behavioural nuance is that `this.playlist` is now read twice: once for the null check and once for `.id`. That only matters if another thread can reassign the field in between. This code is probably on the UI thread, but I still need to look at where `playlist` is assigned. A test should pin the intent contents: TRACK_INDEX equals the item id and PLAYER_TYPE is 0. PLAYLIST_ID is present only with a non-null playlist, and TITLE is absent for a null or empty title.